Code that reads configuration values and page bounds is inconsistent. The same settings lookup goes by several names across the app, including getSetting, getConfigValue, queryRows and getItems. Page geometry is read as x/y in some places. The settings lookup and the PageConfig/bounds fields now use one set of names: getValue for settings, and left/top for position. The search result layout and other callers must use these names so the app builds and behaves as before.

This layout uses both APIs that are being unified. It builds the shortcut stock bar from `baseBounds.x`. It builds the table content rect from `baseBounds.x` and `baseBounds.y`. It fetches two code tables through `getSystemSettings().getSetting(...)`: the stock-bar node with argument 3, and the button node with argument 9. Other callers reach what is probably the same lookup through `getConfigValue`, `queryRows` and `getItems`, always as a key plus a number. With the accessor now named `getValue` and the position fields named `left`/`top`, these call sites no longer line up. The narrowest fix is to rename at each call site. I keep the key and the numeric argument exactly as they are. I am not adding compatibility aliases, because those would keep the multiple names alive.

Logic stays unchanged. The 1516/1001 node selection, the empty-`nodeName` guard that leaves `buttonData` untouched, and the height arithmetic that subtracts button, bar, key, check and bottom-bar heights all stay as they are. I still need to search the rest of this file for other `.x`/`.y` reads on `PageConfig` or on bounds, and for any remaining old accessor names. A test should confirm three things: the stock bar and the bottom buttons still parse the same code tables for the same keys, and the content rect's origin equals the bounds' left/top with the same reduced height.